On the auction goods details screen, opening the image viewer and then tapping another image, or coming back to the viewer, can misbehave. The viewer appears to share the activity's image list. It should get its own stable copy, so the preview stays correct and consistent.

When an image is tapped, the click handler fills `imagePreEntities` with one `ImagePreEntity` per URL in `imageUrls`, giving each its index and an "(i + 1)/total" label. It then passes that same list object to `viewerHelper.showViewer`. Because the helper gets the live reference, anything the viewer does to its list, such as removing or reordering items, changes the activity's list too. The next rebuild of `imagePreEntities` likewise changes what a still-open viewer holds. Whether the list is cleared before it is refilled needs checking, since that decides whether entries pile up.

The simplest fix is to hand the viewer a new `ArrayList` copied from `imagePreEntities`. That way the helper owns its own list, and the activity's list stays the same. The copy is shallow, so each `ImagePreEntity` is still shared; that is fine if the viewer only changes the list, and it needs a look if it changes the entries. A test should open the viewer, change what it holds, and confirm the activity's list stays the same.